The click handler in the delivery detail fragment that opens the delivery search screen is cluttered. It fetches the module constants twice without using them and stores the tab IDs in throwaway locals. It should just load the search fragment on tab 3 with tab 1 active, making the intent readable at a glance.

Right now the handler casts m_objActivity to frmWorkDocDetail and creates a frmWorkDocDetailDeliverySearch. It then reads m_objApp.DB().m_C twice into m_C and m_C1, neither of which is ever used. It boxes 3 and 1 into Integer locals intNewTabID and intActiveTabID, and passes those to LoadFragment. A comment says the tab IDs are passed as they stand. So the constants lookups do nothing except call DB() twice, and the locals add no meaning.

One alternative would be to replace the magic numbers with named fields from m_C. I don't know which constants, if any, correspond to 3 and 1, so I'm not going to guess. I'll pass the literals 3 and 1 directly so the values LoadFragment receives stay exactly the same. I'll also drop the stale comment. Autoboxing covers things if LoadFragment takes Integer parameters, but I should still confirm its signature. A check should show that tapping the control still opens the search fragment with the same new and active tabs.